The reset-password presenter logs its request outcomes through an unclear call, `a_2.a` from `h.a`. Nobody can tell what it does or how the messages are routed. I want these log lines to go through Timber's readable API, matching how the rest of the app is moving to log, so the output is understandable and behaves predictably.

Today `ResetPasswordPresenterImpl` imports `h.a.a_2` and calls `a_2.a` in three places. Two are in `onResponse`, one for the success branch and one for the error branch. The third is in `onFailure`, which logs the call and the throwable. The rest of the callback stays as it is: responses are dropped when `view` is null, the submitted model goes to `showResetSuccess`, and the error body is parsed through `ApiErrorParser` for `showError`. I only replace the import with `timber.log.Timber` and turn each call into `Timber.d` with the same message text.

I use `d` rather than `e` for all three, including `onFailure`. The `CrashlyticsTree` only reports `Log.ERROR`, so raising transport failures to error would start sending them to Crashlytics. That is a separate decision. The same rename is applied across the other callers, such as `ApiErrorParser` and `LanguageUtils`, where exceptions use `Timber.e`. A test with a planted Timber tree should pin the three messages at DEBUG priority and confirm that nothing reaches Crashlytics.